The state holder that backs the change-phone screen has a name, XINJILockpickBiotoxicStates, that says nothing about the screen it serves. That makes the fragment, its layout binding and the generated binding classes hard to read and easy to confuse with other state holders. The class should be renamed so its purpose is obvious, and every reference should follow so the project still compiles and the screen behaves as it does now.

Today ChangePhoneFragment gets its fragment-scoped states by asking for XINJILockpickBiotoxicStates. The binding pair for the change-phone layout, the abstract XinjiMicroassemblerDismissFragmentchangephoneBinding and its Impl, types the vm variable with that class. That happens in the @Bindable mVm field, in getVm and the abstract setVm, in the Impl's setVm override and setVariable cast for id 47, and in the local vm inside executeBindings. I'm renaming the class to XINJIChangePhoneStates and leaving its fields as they are: check and the other flags starting false, and the time value starting at 60.

This is a pure type rename, so the binding ids (47 vm, 20 listener, 25 listenerTwo, 8 click), the dirty-flag bits and the observable field handling all stay the same. The binding classes are updated in step with the source type rather than bridged with a subclass or alias, because a stale type there would break compilation or fail the cast in setVariable. I should also check the layout XML's vm variable type and any other references to the old name. A test should confirm that the fragment inflates, that binding.setVm accepts the renamed type, and that setVariable(47, ...) still routes to setVm without a ClassCastException.